In the point detail dialog, tapping share hides the share and weather buttons so they stay out of the screenshot. If the screenshot fails, both buttons stay hidden for good. They should always come back, whether or not the screenshot succeeded.

Right now the share click handler hides fabShare and fabWeather, then calls takeScreenshot on the MapActivity host. It makes them visible again only on the line after that call, inside the try block. takeScreenshot declares IOException, so when it throws, control goes to the catch. The catch only prints the stack trace, and the restore lines never run. Any other exception from that call also skips the restore, including a ClassCastException if the host is not a MapActivity.

I'll move the two setVisibility(View.VISIBLE) calls into a finally block. That way they run on success, on IOException and on unchecked exceptions alike. I could copy the restore calls into the catch instead, but that repeats code and still misses unchecked exceptions. I'll also update the comment so it says the buttons come back even when the screenshot fails. The fallback path in MapActivity that hides fabMyLocationPath and fabSharePath before its own screenshot probably has the same problem and needs a look. A test should make takeScreenshot throw and check that both buttons end up VISIBLE.